The font matcher's lookup call is named `matchFont`, while other font lookups in the codebase use a different, inconsistent name. Callers in the barcode replaced element, which draw error text and device text, should use the single agreed name so that every font lookup reads and behaves the same way.

The barcode replaced element asks the view root's font matcher for fonts in two places. In drawErrorText it requests "sans-serif" at size 16 and applies the result to the Graphics2D. In the deviceText callback it requests the given font name at the given size, cast to float. Both calls use `matchFont`. The font matcher API is being renamed so that lookups go through one verb, `resolveFont`. Other call sites are moving to that name as well: the SVG renderer passes family, size, bold, italic and stretch, and the SVG font family's font source is also called that way. Leaving this file on the old name would probably break compilation once the old method goes away.

I am only renaming the calls. The arguments stay the same, and so do the use of applyTo and the TextFont result. I am not adding a compatibility alias, because that would keep two names for a single operation. A test should render a barcode error and a device-text path and check that the same font is applied as before.